Opening the form's city picker and tapping a row is written out twice: inline in the shared test base class's search helper and again as a private helper in the location tests. The two copies can drift apart. Every test should drive the picker through one shared, reusable step.

Right now AppTestCase.search sets the keyword text, clicks R.id.city, clicks the given row on the latest alert dialog through ShadowAlertDialog, taps search and idles the main looper. LocationTest has its own private pickRow that does the same two picker steps: click the city view, then clickOnItem on the latest dialog. Any change to how the picker is driven has to be made in both places, and other test classes have no shared way to pick a city without also running a search.

I'm moving pickRow into AppTestCase as a protected method and having search call it, so both paths go through one implementation. Making it protected and not public keeps it a test-subclass helper. LocationTest then drops its private copy and uses the inherited one. Its call sites should still compile unchanged, since the name and int parameter stay the same. Behaviour should stay identical, so the existing search-based and location tests serve as the check.